On the society tab, tapping the "精选" (selection) entry only shows a "敬请期待" (coming soon) toast. Users have no way to get from there to the featured articles. Tapping it should open the full article list, the same way the forum entry already opens the question list.

In SocietyFragment.onClick the switch opens the question list for relat_forum. Both relat_selection and relat_question only call ToastUtils.showShort("敬请期待"). The selection entry needs to open AllArticleActivity instead, and that activity probably already exists in the activity package. I'll import it and start it with an Intent built from getContext(). The forum case builds a named Intent (question) before calling startActivity. For selection, an inline new Intent is enough because nothing is passed as an extra. The Q&A entry keeps its placeholder toast. The comment above the switch should say that selection now opens the article list and only Q&A shows the toast.

One edge case is getContext() returning null if the click arrives while the fragment is detached. The forum case probably has the same exposure, so I'll stay consistent with it. I still need to check that AllArticleActivity is declared in the manifest and works without any intent extras. A test should click relat_selection and assert that the started intent targets AllArticleActivity. It should also confirm that relat_question still only shows the toast.